The debounce helper in the ui package, DeferredStartAction, along with its neighbours that wrap Play Services tasks and build clickable links, is written against short, meaningless type and method names such as k_2, w_2, i1_2, be.f_2, h(), L0() and g0_2.x. Nobody can tell from the source that it holds a job reference, checks whether that job finished and launches a delayed coroutine. The code should read in terms of the standard Kotlin and kotlinx.coroutines types it actually uses, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Today DeferredStartAction extends k_2 and implements ke.a_2, and its h() method reads a job out of the w_2 holder's field a. It then launches a new DelayedInvocation through g0_2.x on a scope built by e0_2.a(scope). It does this only when the holder is empty or L0() returns true on the stored job. The shape matches a Kotlin Lambda implementing Function0 with a Ref.ObjectRef<Job>. In that reading, L0() is isCompleted, g0_2.x(..., null, 0, block, 3) is the launch overload with the default context and start mode, and l_2.a is Unit.INSTANCE. So I am renaming, not redesigning.

I map each name to its real counterpart. k_2 becomes Lambda, ke.a_2 becomes Function0, and w_2 becomes Ref.ObjectRef with the field element. i1_2 becomes Job, be.f_2 becomes CoroutineContext, and h() becomes invoke(). For the launch, I write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep the mask-style call, because it states what the defaults were. I keep the guard exactly as it is: a missing job or a completed one allows a new launch, and a running one makes the call a no-op. The comment about storing the job back stays true. DelayedInvocation itself must become a SuspendLambda that delays and then calls block. TaskExtensions and TaskAwaitBlock move to Deferred, async, Dispatchers.getMain() and CancellableContinuationImpl. LinkSpanner moves to Function1, Intrinsics and ContextCompat. Other callers still need a look for leftover references to the old names.

A test should pin down the debounce behaviour. Calling the action twice quickly should start only one job. Calling it again after that job completes should start a new one. The block should run only after delayMillis, and invoke should return Unit.INSTANCE.